The card address data binding class no longer builds against the current helper code. It still calls the old address-helper utility object, which now exposes its functions at top level. It passes an invalid expression when linking the app bar include. It calls a setter on the included app bar binding that probably no longer has that name. It also cannot receive its layout variables through the generic id-based setter that data binding uses. The class needs to compile and to accept the card address and step variables by id, so the screen binds correctly.

Right now `CardAddressBinding2` imports `analytics.CommonUtils` and calls `CommonUtils.runIfElse` to choose between `AddressSummaryFunction` and `AddressDetailsFunction`. The sibling bindings are moving to the top-level `runIfElse`, `formatAmount` and `logMessage`, so I am probably dealing with the same migration. I will import `analytics.runIfElse` and call it directly. In `init`, `setContainedBinding(appBarInclude?)` is not valid Kotlin, so it becomes a plain `appBarInclude`. In `executeBindings`, the include is updated through `setStep`, but the included binding probably names that setter `setState`. I still need to confirm that before I switch the call.

The other missing piece is `setVariable`. Without it, nothing routes a BR id to `setCardAddress` or `setStep`. A layout inflated generically and fed variables by id would then silently ignore them, and the class probably does not even satisfy its abstract base. I will follow the shape the other bindings use. Id 79 casts to `CardAddressModel?` and id 86 casts to `CardViewModel?`. Any other id returns false. A null value passes through the nullable cast and clears the variable. A wrong type fails with a cast error, which I accept. I still have to check 79 and 86 against the current generated BR. Id 86 is also routed to a view model in `MultiCurrencyAddressBinding3`, and a BR id should map to a single name.

I am also making `INCLUDES` private, since it only serves this class. Any outside reference needs a look, and I should check that `@JvmField` is still accepted on the private property. For `runIfElse`, the multicurrency binding had to add `!!` on its address argument, so I need to check the nullability of the `cardAddress` parameter in `AddressSummaryFunction` here. Inside the non-null `addressType` branch the model is probably non-null anyway. The existing behaviour stays: a null model or null address type leaves `amountText` untouched. An empty type picks the summary function and a non-empty type picks the details function.

A test should check five things. `setVariable` with 79 stores the card address and returns true. With 86 it stores the step. Any other id returns false. A step change or full invalidation forwards the step to the include. The empty and non-empty address type paths should each produce the matching text.